Exporting molecules to SKC gives results that depend on what was exported before. The per-atom number keeps counting across every export and every helper instance, so only the very first atom ever written starts at 34. Each export should start from the same numbering. Separately, text sections containing a backslash produce broken RTF, because the backslash is not escaped. Exports need to be reproducible and the embedded text needs to stay valid.

In SkcExportHelper, `atomNumber` is a static int initialised to 33. `writeAtom` increments it before `writeAtomSymbol` writes it, so it keeps climbing across atoms, across exports and across instances, which the existing comment admits. Two exports of the same molecule therefore differ, and concurrent helpers share a counter without synchronization. I'll make it an instance field and reset it to 33 at the top of `write`, next to where `workMolecule` is cloned. That way every export's first atom carries 34. Keeping the field rather than threading a local through the writer methods keeps the change small. I'll also update the comment in `writeAtom` to describe the per-export behaviour.

In the text section builder, braces are escaped and newlines become `\par `, but a literal backslash passes through unchanged. RTF would read that as a control word, possibly swallowing the text or breaking the grouping. Backslashes have to be doubled first, before the brace escaping adds its own backslashes, otherwise those would be doubled again. A plain `replace` fits here since no regex is needed. Tests should export the same molecule twice, and from two instances, and check the output is identical. They should also check that a text section containing a backslash and braces comes out with each escaped exactly once.